Socket-close and packager calls in BaseActivity and LocalService identify the socket with hard-coded "server" and "wifi" strings. A typo or later rename would quietly make close or lookup miss the intended socket. All callers should identify socket types the same, shared way.

Today BaseActivity calls SocketTcpClient.getInstance().closeSocket("server") when SERVER_SOCKET is non-null and closeSocket("wifi") when WIFI_SOCKET is non-null. LocalService likewise passes "server" to tcpClient.closeSocket in several catch blocks and to getServerPackager. SocketTcpClient probably compares the incoming string to decide which socket or packager to act on. If so, a misspelled literal at any one call site would not fail to compile; it would just skip the close or return the wrong packager. That failure is silent and easy to miss.

I want SocketCommunication, which already owns SERVER_SOCKET and WIFI_SOCKET, to also define SERVER_SOCKET_TYPE and WIFI_SOCKET_TYPE constants. Every caller then references those. I should give the constants the same values as the current literals so behaviour is unchanged. I still need to look inside SocketTcpClient to check that its own comparisons use the same constants. I should also search the rest of the project for any remaining literals. A test should confirm that closing by each constant actually closes the matching socket.